Network calls in the feed and other screens go through several different Retrofit access points: RxApiClient, ApiService, ApiServiceProvider, ApiServiceManager and a Retrofit-based ApiClient. Each uses its own method names for the same backend endpoints. This makes it hard to tell which endpoint a screen actually hits, and the duplicated wrappers are likely to drift apart. The goal is for these loaders and presenters to reach the backend through one Rx service accessor. Its method names should match the server endpoint names, and request signing, parameters and threading should stay as they are.

In this loader, praise lists, the primary-API variant and article lists all go through RxApiClient.getService(). The calls are getPraiseList, getPraisePrimary and getArticleList. Each builds a signed parameter map, subscribes on Schedulers.io(), observes on the main thread, and maps the result to PraiseListBean or ArticleListBean. Most of the other loaders and presenters follow the same pattern, some through RxApiClient and some through other entry points. I want a single service, so I will switch these call sites to com.cyrivio.myhome.manager.api.ApiClient.getService() and use its endpoint-named methods. In this file the mapping is getPraiseList to userPraise, getPraisePrimary to usercollectList, and getArticleList to articleList.

The important constraint is that only the service and method change. The sign, authInfo, type, page + "" and commonParams arguments must be passed in the same order, because the sign is computed over those exact values. The subscribe handlers and the usePrimaryApi branching stay unchanged. I still need to check that userPraise and usercollectList really return PraiseListBean with the parameter order the old methods used. The name usercollectList is unclear for a praise endpoint, so I will compare its path with getPraisePrimary before relying on it. The same check applies to articleList and ArticleListBean.

There is one naming conflict. Some presenters already import com.cyrivio.myhome.manager.ApiClient, the Retrofit holder, for other calls. Those files have to use the fully qualified manager.api.ApiClient to avoid a clash. In this file the old import goes and the manager.api one replaces it. Once nothing references RxApiClient, ApiService, ApiServiceProvider or ApiServiceManager, those classes can probably be removed, but I will search for remaining callers first. A test should pin down that each loader calls the expected service method with the same sign and arguments, and that both usePrimaryApi branches still deliver PraiseListBean to the callbacks on the main thread.